After a password reset code is requested, the forgot-password screen just closes once the success dialog is dismissed. The user ends up back on the previous screen with nowhere to type the code. They should land straight on the code entry step so the reset can be finished.

In ForgetPasswords, the request callback hops to the UI thread once the server reports success. After the dialog's button is pressed, the code only calls finish(). The comment there says as much: success closes the screen. The verification screen exists, but nothing leads to it from this flow, so the user has to find it some other way or gives up.

The fix is to start VerificationCode from that same runnable, just before finish(). I pass emailOrPhone as an extra so the next screen knows which account the code belongs to. The extra key has to match whatever VerificationCode reads, which still needs a look. I keep finish() so that pressing back from verification does not return to the request form. A test should check that pressing the dialog button after a success starts VerificationCode carrying the entered emailOrPhone, and closes this activity.